The passenger-selection activity, ManagerpassengerinitActivity, refers to some resources by raw integer IDs: its layout, the title-bar back icon, and the add icons swapped when the tab changes. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The wanted outcome is that these resources are referenced by name, so the screen keeps showing the right layout and icons after rebuilds. The same cleanup is under way across other activities.

Right now initData2 calls setContentView and setTitleBarDrawables with hard-coded integers. The two tab-switch branches call img_add.setImageResource with two other literals, one for the white-background state and one for the dark-background state. These constants only match whatever R values the last build produced. Any change to the resource set shifts them, and the screen then silently loads the wrong layout or drawable, or crashes. I want to swap in the named references R.layout.activity_managerpassengerinit, R.drawable.back, R.drawable.add_black and R.drawable.add_white. The back icon matches what the other activities in this sweep use for their title bars. Which add icon goes with which branch needs care: black goes with the white panel background and white with the colored one. I will check that the names resolve to the same resources the literals pointed at.

Some color literals still remain, such as 2131099715 and 2131099728. I am leaving them for now to keep this step small, but they probably need the same treatment later. A useful check is to open the screen and flip between the two tab states, confirming that the layout inflates and each add icon contrasts with its background.